Two Robolectric tests, CreateMeasurementLogTest and DayLogSyncTest, each repeat the same steps to read the Review Temp Logs screen. They open it from the left menu, idle the main looper, find the day-log RecyclerView, lay it out at a fixed size and collect its texts. That duplication makes the tests noisy, and the two copies can drift apart. Both tests should read the review screen through one shared path and still check the same counts.

Both tests call onMenuItemSelected with MenuItemId.ReviewTempLogs and then idle the main looper through shadowOf. They find R.id.recycler_daylogs, measure it at 0,0, lay it out at 0,0,1080,4000 and pass it to ScreenText.of. Then they read the cell after the "measurements" label. CreateMeasurementLogTest also reads the cell after "missed intervals". The sequence is the same in both, and it needs imports for Looper, RecyclerView, ScreenText, MenuItemId and shadowOf. The shared test helpers in the nome package already hold signInFromStart, newTempLog and currentIntervalIsMorning, so a reviewTexts(main) function belongs there beside them. It takes the MainActivity and returns the list of strings.

The layout size and the idle step must stay the same, or texts could be missed or left unbound. ShadowLooper.idleMainLooper() does the same job as shadowOf(Looper.getMainLooper()).idle(). After the move, CreateMeasurementLogTest drops all five of those imports. DayLogSyncTest keeps its shadowOf import, which it probably still uses elsewhere. The assertions stay as they are: "0 ,0" after measurements in both tests, and "2" after missed intervals in CreateMeasurementLogTest. The tests themselves are the check, since they should pass unchanged through the helper. I also drop a stray blank line before @RunWith in CreateMeasurementLogTest.